The settings interface that `NavigationHelper` uses has had several accessors renamed, and this class still calls the old names. Those calls break the build wherever it clears the pending deep link for the "track" and "radio" sections, turns off the first-launch flag before going home, and resets the stored user on logout. The class should call the current accessors and keep the same behaviour: the same values cleared at the same moments, in the same order, so navigation, first launch and logout keep working as they do now.

Parts of this class already read through the current names. The deep-link branches test `getLocale()` for "track" or "radio" and pass `getAccountEmail()` as the TrackId or RadioId extra. The setters next to them still use the older deep-link names (`setDeepLinkType`, `setDeepLinkId`, `setDeepLinkActive`). So do `setFirstLaunch`, `setProfile`, `setUsername` and `clearUserData` in the logout reset. These probably no longer exist on `IUserSettings`, which is why the class fails to compile.

I only change the calls and leave the logic alone. The deep-link clears become `setDisplayName("")`, `setProfileImageUrl("")` and, in the radio branch only, `setShuffleEnabled(false)`. The track branch still calls `BaseStartIntentActivity.sendDeepLinkEvent()` after clearing. The first-launch flag becomes `setFirstLaunchFlag(false)` and stays ahead of `startDataCache` and the navigation, as its comment requires. Logout becomes `setUserInfo(null)`, `setEnvironmentName(null)` and `clearSession()`, with the surrounding user-id, session-id, secure-session and current-item resets kept in place. I am not adding adapter methods with the old names to the interface, because the other call sites are already being moved to the new names and a second set of names would only add confusion.

The new names don't say what they store, so the pairing is easy to get wrong. `RadioBroadcasts` reads the section with `getLocale()` but clears it with `setDisplayName`. A test should check that after the track or radio branch runs, `getLocale()` and `getAccountEmail()` both return empty strings, and that the deep-link event still fires only for track. It should also check that the first-launch flag reads false even if navigation throws, and that logout leaves the environment name null and the session cleared.